FundFHSZActivityTest and FundOpenAccountActivityTest each switch on real spinner selection for Robolectric through a system property, then clear it after every test. This per-test toggling is repeated boilerplate. The tests should just start the stub server and rely on the normal spinner behaviour, without setting this property themselves.

Right now the @Before method startServer in FundFHSZActivityTest does two things. It starts StubServer on StubServer.DEFAULT_PORT, and it sets the system property "robolectric.useRealSpinnerSelection" to "true". An @After method, pickAsBefore, then clears that property. FundOpenAccountActivityTest has the same pair. Because the property is process-wide, each test class has to restore it by hand, and any test class that forgets to could leak the setting into later tests. The task asks the tests to stop setting it themselves, so I'm dropping both the property set and the cleanup.

Concretely, I remove the setProperty line and the whole pickAsBefore method. That leaves org.junit.After unused, so its import goes too. startServer keeps starting the stub server. FundOpenAccountActivityTest gets the same edit. What I still need to check is whether real spinner selection is now enabled by default or set up somewhere else. If it isn't, the tests that pick a spinner item, such as the 2016 dividend setting with fund 110011, may behave differently. Those tests should keep confirming the selected values.